The My Assets screen has two problems. It can crash when the user's total finance money comes back as an empty string rather than null. It also stops receiving EventBus events after being restarted from the background. Empty values should show as blank, and the screen should keep listening for events for as long as it exists.

Right now onRestart unregisters the activity from the greenrobot EventBus. Every time the user returns from another screen, the activity quietly stops getting events while it is still alive. Registration probably happens once in onCreate, so it is never restored. The unregister belongs in onDestroy, before super.onDestroy(), which matches the register-in-onCreate lifecycle. I'll leave onRestart calling only super.onRestart(). I still need to check where register is called, because a register in onStart or onResume would be repeated on each return.

The second problem is the amount. The code only guards getTotalFinalceMoney() against null, so an empty string reaches Double.parseDouble and throws NumberFormatException. I'll switch the check to StringUtils.isNotEmpty, which treats null and empty the same and shows "" for both. A whitespace-only string would still reach parseDouble and throw, so isNotBlank may be the better choice. I also need to confirm which StringUtils the file imports.

Tests should cover three cases: null and empty both produce a blank label, a numeric string is formatted, and events still arrive after the activity goes through stop and restart.